The bottom date picker labels its first seven day cells Monday through Sunday in fixed order, whatever weekday the month actually begins on. When a month starts on, say, a Thursday, the "1" cell still reads "一" (Monday), so every label in the first row is wrong. Each of the first seven cells should show the real weekday of its own date in the month being displayed, so users can tell which day they are picking.

In the adapter's getView, the weekday label comes from a switch on position alone: case 0 gives "一", and so on up to "日". Only cells with position below 7 have the label forced visible. The cells are simply the days of the month, starting at day 1, so position 0 is always the 1st. The labels are therefore right only for months that begin on a Monday. To fix this, I need the weekday of the 1st of the shown month and should offset the switch by it. Where the month is loaded, after day is read from Calendar c, I set c to DATE 1 and turn DAY_OF_WEEK (1 is Sunday, 2 is Monday) into a value where 0 is Monday and 6 is Sunday using (DAY_OF_WEEK + 5) % 7. I store that in a new firstWeekday field. The switch then uses (firstWeekday + position) % 7, which keeps the existing cases unchanged.

I set the date after day has already been captured so the selected day is not lost. getCurrentMonthDay(c) runs after the change, so I should check that it doesn't depend on c's day of month. The list is probably refreshed after firstWeekday is set, but that needs a look. A test should cover a month starting on Sunday, where the 1st shows "日", and one starting on Monday, where nothing changes.